The test KDoc in the cart/checkout suite, and in the orders, profile, bonus card and "my price" suites, starts with references like "Job 31:", "Jobs 36, 41 and 43:", "(jobs 31-53)" or "Issue 39.1:". These numbers mean nothing to someone reading the code. They point at a numbering kept outside the repository and will go stale. They also clutter comments that should just say what each test pins down. The references should go, leaving each comment as a plain, self-contained statement of the behaviour under test. Nothing about the tests' behaviour should change.

The KDoc in CartCheckoutTest opens most test descriptions with a tag such as "Job 31:", "Jobs 36 and 38:" or "Job 47 (error path):". The class comment says it covers "jobs 31-53". The multi-line comments carry them too, in forms like "opens the coupon list (job 32)" and "Job 41: the 20% face care coupon…". The sibling suites do the same. OrdersTest's class comment says "(jobs 45-53)". ProfileTest uses both "Jobs 56 and 58" and "Issue 28" / "Issue 39.1" / "issue 44.2". BonusCardTest and MyPriceTest have their own job numbers, and MyPriceTest even says "job 62's form".

None of these numbers resolve to anything in the code. A reader can't look up what "Job 39" is, and if the outside numbering is ever renumbered, every comment silently goes wrong. The text after each tag already describes the behaviour fully: "the cart lists what was added and follows a removal", "a pharmacy short of an item is listed apart, under the partial list". So the prefix adds nothing.

I could map each job number to a short feature name instead, such as "Cart:" or "Checkout, pickup:". That just swaps one external taxonomy for another, and the test names and class names already group things. So I strip the prefix and capitalise the first word of what remains. "Job 36: courier with an item…" becomes "Courier with an item…", and "Job 35: with an age-restricted item…" becomes "With an age-restricted item…".

The qualifiers are the edge cases. "Job 38 (rule):" and "Job 47 (error path):" drop as a whole. The rule and error-path nature is clear from the sentences themselves: "is listed apart, under the partial list", "show the server's message". Where the reference sits mid-sentence, the surrounding words need care. The coupon comment's "(job 32); the" becomes "; the" so the sentence still reads. In MyPriceTest, "activates a virtual card first (job 62's form), then opens" becomes "activates a virtual card first, then opens". In ProfileTest, two issue tags join clauses with a semicolon, so after removing them the second clause begins "Kazan chosen after it". That is still grammatical. The numbers that matter stay untouched: prices, phones, percentages like 258, 246, 516 ₽, 199 ₽ and 5%. They describe what the test checks, and I must not confuse them with job numbers.

I also keep the class comments' lists of areas covered. Only the parenthetical job ranges go. The same sweep applies to OrdersTest, ProfileTest, BonusCardTest and MyPriceTest, and probably to other test files that use the same convention. I should search the test tree for "Job ", "Jobs ", "job " and "Issue " to catch the rest. I need to check each hit is a comment, not a string used in assertions.

Only comments change, so there is nothing new to test. What matters is that the suites still compile and pass unchanged. Test method names, helpers such as addToCart, cardHoldersCart and openDeliveryEdit, and every assertion stay exactly as they are. A final grep showing no remaining job or issue tags in the KDoc confirms the cleanup is complete.